The area-rules tests leave two staff-facing behaviours unchecked. First, when a shopping guide changes the month on the attendance view of the staff tab, the screen should reload that month's attendance for the right person and show the picked month. Second, staff lists must handle thin or failed responses gracefully: an unread list with no entries should show its "no data" state and the right title, and a refused top-list request should offer a retry that re-sends the same code. Without these tests, regressions here could reach store staff unnoticed.

The test class already drives area screens through tabs and a fake server. It uses helpers such as tab, shown, waitFor, dialogText and server.last to assert on the requests sent and the text shown. One existing test covers the shop's staff tab reloading when the day changes. Nothing covers the guide's attendance view on AreaDetail_Stuff_Guid, where the date control cv_date opens a month picker and GET_SIGNIN_INFO_REPORT should be re-sent with a new month. Nothing covers the empty and refused paths of UnreadList and TopList either.

For the month picker, the picker is a dialog whose widgets have no ids I can count on. So I plan a small recursive helper that walks the dialog's decor view and returns the first view of a given class, optionally matching its text. With it I can find the NumberPicker, set its value to 1, and click the "确定" button. I'd rather do that than reach into the dialog class's internals, because it stays tied to what the user sees. My assumption is that setting value 1 means the previous month. That matches the calendar arithmetic I use for the expected value. It could be wrong if the picker's range is built differently, so it needs checking against the picker setup. To build the expected month I set the day to 1 before subtracting a month. That is not needed to avoid end-of-month rollover, since Calendar.add already clamps the 31st to the last day of a shorter previous month. I then wait for the request's month field to equal that yyyyMM string. After that I check that tv_month shows the month part followed by "月", and that clientoperaterid is "2101", which is probably the guide fixture's id. I first wait for nm_normal to read "19天" so the initial load has finished before I interact.

For the lists, I launch UnreadList with CODE D0102 and TYPE 2. The fake server probably returns no rows for that, so I expect nodata to become visible and the title to read "陈列指南未读". I then launch TopList with an unknown code, D0999. I expect a dialog containing "暂无数据". I clear the server log and press the positive button of the support AlertDialog. Then I assert that GET_DC_SHOP_TASK_DEPT_TOP is sent again with code D0999. Clearing the log first ensures I'm seeing the retry and not the original request.

Only the test file changes. The fake server's responses for these codes and the guide fixture in AreaDetailTest.guide() still need a look, to confirm they produce these states. The imports for ViewGroup, Calendar, SimpleDateFormat, DialogInterface and ShadowDialog also need checking in the file header.